When the task list reorder screen builds its query for repeating tasks, it spells out the content provider authority as a hard-coded string. If the provider's authority ever changes, this screen quietly stops matching it. It should use the same authority the provider itself declares.

In TaskListReorder, the code that fetches repeating tasks for a date builds a content Uri with the authority written out as the literal "com.cylavik.provider.task". It then appends ProviderPaths.REPEAT_TASKS.path and the date integer twice. The path segments already come from shared definitions, but the authority is duplicated by hand. So if it drifts from what TaskProvider declares, for example after a package rename or a build-variant suffix, the resolver finds no provider for the Uri. The cause is that repetition, not bad logic.

I will reference TaskProvider.AUTHORITY and add the import. I am assuming that constant exists and holds the same value; I need to confirm that before relying on it, and also confirm it matches the manifest. Other places in the project may build provider Uris with the same literal, and they are worth a search. A test should check that the built Uri's authority equals TaskProvider.AUTHORITY and that the path segments and their order stay as they are.